MainActivity, along with several list activities, calls library classes and methods through short, unclear names such as e_2, BiometricPrompt.d_2, androidx.appcompat.app.b, e.e.a.a.c_2 and f.a.a.a.a. These do not match the public API of the AndroidX biometric, appcompat, drawerlayout and RecyclerView libraries or the async HTTP client. The code probably cannot compile against those libraries, and it is hard to read or maintain. Every such reference should use the libraries' documented class and method names, and runtime behaviour must not change.

Today MainActivity refers to library types and members by short names that do not exist in the published APIs. The biometric manager is e_2 and is obtained with e_2.h(this). Its status comes from a(). The prompt info is BiometricPrompt.d_2, built through d_2.a with d, c, b and a, and the prompt starts with biometricPrompt.a(promptInfo). The authentication callback is BiometricPrompt.a, with overrides a, b and c. Every network call passes an anonymous e.e.a.a.c_2 that overrides j, s and x with f.a.a.a.a[] headers. The drawer is driven by K, C, d and h. The alert dialog builder is androidx.appcompat.app.d_2.a with g, j, a and o, and the dashboard adapter is refreshed with h(). None of this lines up with what the dependencies actually export, so the class probably does not build and is hard to reason about.

The need is to map each name to the real API member without changing what the code does. For the biometric pieces that means BiometricManager.from and canAuthenticate, and BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText and build. It also means authenticate, and an AuthenticationCallback that overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with an AuthenticationResult. For HTTP, the handler is JsonHttpResponseHandler with onStart, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject), using the cz.msebera Header type. The UI pieces are ActionBarDrawerToggle, openDrawer, isDrawerOpen, closeDrawer and closeDrawers, AlertDialog.Builder with setMessage, setPositiveButton, create and show, and notifyDataSetChanged. I'm matching each one by its signature and its use at the call site. For example, the two-argument callback from BiometricPrompt.a with a CharSequence can only be onAuthenticationError, and the member of the handler that takes JSONObject is onSuccess.

I considered adding imports and short names everywhere, but this file already mixes styles. Several anonymous classes are written with fully qualified names inline, so I'll keep that form for the HTTP handler, Header and the appcompat types. I'll switch to a plain import only for BiometricManager, which replaces the e_2 import directly. TagCaseListActivity and ArchiveListActivity use imports of JsonHttpResponseHandler and Header instead, which is fine either way. The drawer gravities stay as the literals 8388611 and 8388613 rather than Gravity constants, because I don't want to widen the change.

Behaviour must stay identical, and that includes the odd parts. The status-code comments (0, 12, 1, 11 for canAuthenticate; 7, 5, 13 for errors) already describe the real BiometricManager and BiometricPrompt codes, so the switch arms stay as they are. The progress-bar toggling in onStart, onFailure and onSuccess stays where it is. That means refreshCounts and syncCases still do nothing in onStart, and syncCases still does not hide the bar on failure. The builder still calls create() and then show(). Every @Override must land on a real superclass method. If I get a signature wrong the compiler will reject it, so it also serves as the check on the mapping.

ResponseParser.parseObjectE becomes parseStatusResponse. That is a project method, so the parser method has to be renamed to match, and probably every other caller too. TagCaseListActivity, ArchiveListActivity and SettingsListActivity get the same handler, FloatingActionButton.hide and RecyclerView.OnScrollListener renames. The remaining activities and adapters that use the same short names still need a look so the whole module compiles.

A test should first confirm the module compiles against the real dependencies. Beyond that, it should check that the verify, add and remove device calls and the dashboard calls show and hide the progress bar as before. It should also check that a status-0 reply takes the same branch, and that the biometric prompt shows the translated title, subtitle and negative button. Error code 7 should still produce the lockout toast, and the avatar should still toggle the end drawer open and closed.